The view-binding classes for the register, login, change-password and settings screens cast a value to View before calling setOnClickListener. That value is already declared as View, so the cast is redundant. It adds noise and draws IDE warnings. The click wiring should read cleanly and behave exactly as it does now.

In RegisterActivity_ViewBinding, the local variable view is declared as View. It is assigned from Utils.findRequiredView for R.id.register and R.id.userRule. Each listener registration still wraps it as ((View) view) before calling setOnClickListener. The cast does nothing at runtime or compile time. It only clutters the binding and triggers "redundant cast" inspections. I am removing the cast and calling view.setOnClickListener directly. The DebouncingOnClickListener bodies that forward to target.registerAction(p0) stay as they are. The same pattern appears in the Login, ChangePassword and Setting bindings, so I am cleaning all of them together to keep them consistent.

Nearby, OssVideosActivity has the same kind of cleanup. onFilesLoaded takes Object and casts it to List<OssFile>. Typing the parameter removes that unchecked cast, but every caller then has to pass a List<OssFile>, which I still need to check. There is no behavioral edge case here. A compile plus a quick tap on each bound button should confirm the handlers still fire.